The bind-phone and login screens ignore the extras they are opened with. Opening the bind-phone screen with an "actionType" extra of the phone or third-party type still shows "参数错误！" and closes straight away. Opening the login screen through its route with "shouldRefund" set, or with "type" set to "needToVip", has no effect: after login or registering the user is not taken to the refund or VIP screen. Both screens should take these values from the opening intent. When an extra is missing, the screen's existing default should still apply. Tests should cover both flows.

Right now BindPhoneActivity checks actionType in onCreate. If it is still -1 it shows "参数错误！" and finishes. The comment says the field has to be set to TYPE_PHONE or TYPE_THIRD before onCreate runs, but nothing in the startup path sets it. So however the screen is opened, it closes. LoginActivity has the same gap with its type, funType and shouldRefund fields. Callers pass them as route extras, for example withBoolean("shouldRefund", true) or withString("type", "needToVip"), but the fields probably keep their initial values. That would explain why the refund and VIP follow-ups never happen.

The cause is that nobody asks ARouter to copy the intent's extras into the screen's fields. ARouter only does this when inject(this) is called on the target. It then finds an injector for that class by class name and uses it to fill the fields. Neither screen calls inject, and neither has an injector it could find.

I want one call site, not scattered reads of getIntent(). UserViewModelBaseActivity is already the base that every account screen goes through, so I'll call ARouter.getInstance().inject(this) in its onCreate, right after super.onCreate and before the status bar and view-model setup. A subclass like BindPhoneActivity runs its own checks only after super.onCreate returns, so actionType is already filled when it is compared with -1. Reading the extras by hand in each activity would also work, but every new field on a screen would then need its own read. I'll also update the BindPhoneActivity comment to say where actionType comes from, and the base class doc to say it now fills fields from the opening intent. I still need to confirm that LoginActivity really goes through this base; it probably does.

Each screen then needs an injector under the class name ARouter looks up. The BindPhoneActivity injector reads "actionType" with getIntExtra, using the field's current value as the fallback. The LoginActivity injector returns early when there are no extras, and otherwise reads "type", "funType" and "shouldRefund" the same way. The important edge case is the missing extra. A missing extra must leave the field's current value in place, not zero or null. That keeps the -1 sentinel, so BindPhoneActivity still reports "参数错误！" and closes when it is opened with no extra at all. Login opened plainly also behaves as it does today.

The tests should pin down both halves. For bind-phone: opening it with no extra finishes it and shows "参数错误！". With TYPE_PHONE after registering, the title reads "激活手机号", the phone field is prefilled with the registered number, and sending a code and completing finishes the screen. With TYPE_THIRD, the title reads "绑定手机号", and completing without a password gives "请设置密码". Once a password is set, the screen finishes, and logging in with the new number and password succeeds, which shows the binding really took effect.

For login: navigating to the login route with shouldRefund true and logging in should finish the login screen and start RefundActivity. Navigating with type "needToVip", going on to register, and finishing registration should close the login screen and start UiVipActivity. These tests rely on the existing helpers in the test class, such as register, login, started and waitUntil, and on the SMS code lookup.